The game-wide level counter and the script command that switches levels are called "pending scene", which suggests a queued scene-machine state. In fact the value is the level being played: it is saved, picks the music and loads the map. Rename them to say so, with no change in behaviour.

Today the LEVEL script command calls GameCanvas.setPendingScene with five arguments, and getStatusIndex returns pendingScene when 2 * pendingScene + 1 is below statusTexts.length, otherwise -1. Elsewhere that same field is read back by RecordStore.load, written first by save, passed to enterLevel, used as pendingScene % 5 + 1 for MusicPlayer.play, and fed to the map, animation and Scheduler.loadLevel steps. So it is the current level, not something pending. The word "scene" also clashes with the real scene numbers that setScene and the tests' scene() checks use. I rename the fields to currentLevel and previousLevel and the method to changeLevel. Callers in GameCanvas and RecordStore change with them.

The values, the save layout and the status-index bound all stay as they are, so nothing new needs testing. The catch is that SaveTest and ScriptTest reach the field by a string name through reflection. The compiler will not flag those strings, so I have to update them by hand. Their asserts then keep checking the level reached after each transition: 1, then 0, then 2 in the script flow, and 0 after the load path.